When DE.UPDATE.FICHE.FILES writes a FICHE.HOLD.CONTROL record, the report name and the run-in-batch flag do not survive. The routine sizes the record by the HOLD.REPORT field, and because HOLD.REPORT sits before those fields, anything written after it is lost. The record for a printed message should keep its report name (for example "%PRINT") and its batch flag ("NO") so delivery can find and process held reports. The facade's field positions for this table need to allow that.

The facade has no real definition of EB.FICHE.HOLD.CONTROL. Its positions were set alphabetically after the existing ones, which puts FhcHoldReport at 8 and then FhcReportName, FhcRunInBatch, FhcTimeCreated and FhcUser at 9 through 12. DE.UPDATE.FICHE.FILES uses HOLD.REPORT as the record's size. With HOLD.REPORT at 8, the report name, batch flag, time and user all fall past that bound and are dropped. That is why the written record is missing the report name and the batch flag.

My fix moves HOLD.REPORT to the last slot, 12. ReportName, RunInBatch, TimeCreated and User each move down one, to 8 through 11, so every field the routine sets comes before the sizing field. Positions 1 through 7 stay as they are. I considered changing the routine's sizing logic, but the facade positions are the guessed part, so fixing the guess is the narrower change. I will also update the comment above the constants to say why HOLD.REPORT is last, so nobody later re-sorts it alphabetically. Other callers that read these constants by name should pick up the new numbers without change, though anything that hard-codes 8–12 needs a look.

A test should run DE.UPDATE.FICHE.FILES through the run harness, with a REPORT.CONTROL record for %PRINT and a header that has a customer and a carrier address. It should then read F.FICHE.HOLD.CONTROL/D1.1 and assert that line index 7 (field 8) is "%PRINT" and index 8 (field 9) is "NO".